EventBatchContinuation, which holds the state of the suspended event batch send, still extends the Kotlin standard library's internal ContinuationImpl and takes a plain Continuation. The sibling continuation classes are being moved onto the project's own continuation base. This one should match them, so every suspend state holder in the SDK builds on one shared base.

EventBatchContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the EventSender. It also keeps label, result, payload, timestamp and other locals for the resumed batch call. The sibling holders in the same package (EventSendContinuation), in init, bidtoken and publisher are moving to ContinuationImpls.BaseContinuation. Those that take a completion type it as BaseContinuation, except AwaitPointerEventContinuation and RenderStateMachine, which keep a generic continuation parameter. I follow the event-side pattern: extend BaseContinuation and type the completion as BaseContinuation. Then I drop both kotlin.coroutines imports.

No import is needed for ContinuationImpls, probably because it lives in this package or is otherwise resolvable. That still needs a check. The fields and the super(completion)/service assignment stay as they are. Narrowing the parameter type means every caller that builds EventBatchContinuation must now pass a BaseContinuation, so the EventSender call sites need a look. A test should check that a batch send that suspends and resumes still restores payload and timestamp and delivers its result to the completion.